Some reseller screens are not covered for what happens when the agent leaves before the server answers. If he adds a sub-agent, or sends a deposit receipt with its photo, and then backs out while the request is still running, the late reply probably reaches a screen or fragment that is already gone, and that can crash the app. We want tests that do exactly this for both jobs and require that the late reply is dropped quietly. The existing tests for a normal add-agent and a normal receipt upload must keep passing.

Today `addAgent` opens the new-center card and fills in the name, center name, full name, mobile and national ID inline, then clicks `Add_Agent_Button`. `uploadDepositReceiptWithItsPhoto` also does everything in one body. It opens the upload card, waits for the bank spinner to get its two banks, fills in the form, feeds a picked photo back through `receiveResult` and clicks `receipt_send`. Each test only covers the path where the agent waits for the reply. Nothing checks what happens when the reply arrives after he has left.

To leave mid-request I need to fill these forms again, so I'll move the form-filling into two static helpers instead of copying it. The agent helper takes the user name, mobile and national ID as arguments and ends with the click. The existing test then just passes "newshop", "01077700001" and "29001010107771". The upload helper fills the form, attaches the photo and returns the activity without pressing send. The normal test clicks send on what it returns, and the new test can do something else around the click. The happy-path assertions stay the same.

For the sub-agent, a shared `Jobs.leaveBeforeTheReply` starting `Navigation_List` with `key("AddAgent")` fits. The same helper is used for the mobile bill screens, so the leave-early behaviour stays in one place. I'll give this agent different values ("lateshop", "01077700002", "29001010107773"). That way the record it may leave in the stub does not clash with `addAgent`, in case the stub or the app enforces unique names, mobiles or IDs.

The receipt upload is harder. It lives in a fragment inside `nav_container`, so leaving means removing that fragment, not finishing the activity. The activity stays alive, and only the fragment that issued the request goes away. That is the case most likely to hit a detached fragment in a callback. The ordering has to be certain: the click must go out, and the fragment must be gone before the reply is handled. I'll hold the lock on `StubServer.class` while I click send and remove the fragment with `commitNow`. This assumes the stub serves requests under that class lock, which I should confirm, so the reply cannot be produced until the removal is done. After releasing the lock I sleep 500 ms so the reply can come back. Then I idle the main looper so any posted callback actually runs on the main thread. The test passes if nothing throws during that idle.

This depends on the stub really blocking on the class monitor. If it doesn't, the test still runs but proves less, so I'll check `StubServer`. The cast to `FragmentActivity` relies on the host activity being an AndroidX one, which it must be if it uses `getSupportFragmentManager`. `findFragmentById(R.id.nav_container)` must return the upload fragment at that moment. It should, since `uploadForm` has just shown it. The imports for `Looper`, `FragmentActivity`, `FragmentManager` and `StubServer` come along with the change.

These tests will probably fail until the app's reply handlers for adding an agent and uploading a receipt check that their fragment or activity is still attached before touching views, contexts or toasts. Those handlers need a look and a guard where they lack one. What the tests pin down is simple: a reply to either request that arrives after the agent has left runs without an exception, and the happy paths still produce their toast and stored record.